The survey cells handler no longer matches the reworked survey model. Loadable cells now expose their id as a property, questions carry their show-condition under a different field, and the condition checker type has moved out of the domain package. The handler has to work with these again, so that conditional survey questions keep appearing only when their condition holds, and hidden questions lose their answers.

Today the handler imports SurveyConditionChecker from the domain package and builds it through SurveyConditionCheckerDelegate, which looks conditions up in conditionsById. For each LoadableCell it finds the question in cellsById by cell.questionId, evaluates question.condition against the checker, and calls cell.reset() when the result is false. LoadableCell now extends ValueProvider<Any> and declares `val id` in place of getId(). Cells like SurveyRatingCell and SurveySingleButtonItem follow that shape, so the old calls no longer line up with the model. I'll keep the same delegate and lambda, but type the property as ValuePredicate. The lookup uses cell.id, the condition is read from question.extra, and the hidden-cell path calls onLoad() instead of reset().

The filtering logic stays the same. A missing condition means the cell is shown. A question missing from cellsById means it is hidden. Cells that are not LoadableCell are always shown. I still need to check that onLoad() actually clears a hidden cell's answer, as the comment says, and that the delegate's lambda return type fits ValuePredicate. A test should cover four cases: a cell whose condition fails is hidden and cleared, a cell with no condition is shown, a cell with no matching question is hidden, and non-loadable cells pass through.